In the Volley response and error listeners for login and registration, the field holding the click listener is called `activity`. That makes calls read as `activity.activity.handler`, which is confusing. The field should be named for what it holds, so the handler calls read clearly.

Today `LoginResponseListener` keeps its `LoginClickListener` in a field called `activity`, and the constructor parameter is `paramLoginClickListener`. Every result path then goes through `this.activity.activity.handler`. When the status is 1 it sends message 0. In the other branch, and when the message is null, it sends 1. The doubled name hides the fact that the first hop is a click listener and only the second is the real activity. `LoginErrorListener`, `RegisterRequestListener` and `RegisterRequestErrorListener` follow the same pattern, so I'll rename all four the same way to keep them consistent.

I'm renaming the field and the constructor parameter to `clickListener`. I'm not reaching the activity directly: the listeners only see it through the click listener's `activity` field, and that can stay as it is. This is a pure rename. Message codes and branch logic stay the same, so a test only needs to confirm that status 1 still sends 0 and that every other outcome still sends 1. The fields are package-private and final, so I'll search the package for any other reads of `.activity` on these listeners.